When the server returns the college list grouped by zone, the result message is tagged with the same API code as the plain all-college request. Handlers therefore cannot tell the two responses apart. They may treat zone-grouped data as the flat list. Each response needs its own identifier.

On success, the handler at this point builds an arrayList, sets msg.what to SERVER_STATE_OK and msg.obj to the list, and sets msg.arg1 to SERVER_API_ALL_COLLEGE. Callers probably switch on arg1 to decide how to cast and display obj. Since two different requests report the same arg1, a receiver expecting the flat college list could get the zone-grouped structure, or the other way round. Other handlers may also pass the arg1 value into shared dispatch code.

I'll add a new code, SERVER_API_ALL_COLLEGE_ZONE, as the next free number after SERVER_API_VERSION. This path will tag its successful result with it, and the plain all-college path keeps its own code. The failure branch still reports SERVER_STATE_FAIL with the "e" string, and I leave it alone. The receiving handlers in other files need a look: any case that currently matches SERVER_API_ALL_COLLEGE for zone data should switch to the new code. A test should confirm that a zone request yields arg1 equal to the new code and the plain request still yields SERVER_API_ALL_COLLEGE.